TalkActivity exposes two unrelated public static entry points that are both called `a`. One starts a call, and the other processes an incoming signaling message. Callers in the click listeners and in the packet listener cannot tell from the call site which one they are invoking. The names should say what each method does, so the call paths are readable and safe to maintain.

Right now `TalkActivity.a(ConnectionModel, CallMode, String peer, String offer, Context)` starts a call. The originating listeners call it with `MODEL_ORIG` and a null offer. TalkActivity's own signal handling calls it with `MODEL_TERM` and the received sdp offer. The overload `a(String from, String body)` takes a message sender and body. It strips the resource part after '/' and dispatches the signal. Only the parameter lists separate the two, and the javadoc on the intent keys has to refer to "the static starter a(ConnectionModel, ...)". I'll rename them to `startCall` and `handleSignal`. Keeping one overloaded name with better comments would still leave every call site ambiguous.

Behavior must not change, so this is purely a rename. I have to update every caller in the same step. That includes CallClickListener, FormClientMenuListener, FormClientClickListener, CallTypeDialogListener, MessagePacketListener, and the internal call inside `handleSignal`. I'll also fix the intent-key comment. Any other reference, such as reflection or string lookups, still needs a search. The build compiling is the main check. A test could confirm that an incoming offer still reaches `startCall` with `MODEL_TERM`.